The search activities call the shared view helpers and the activity launcher under different names and package paths. Some use DimenUtils.ensureView, some reuseView, some ViewUtils or UiUtils, and the launcher is imported from launcher, launch or activity packages. Every screen should use one consistent helper and import set, so the code builds against the current library and stays easy to maintain.

ShopSearchActivity imports ActivityLauncher from com.solravia.android.extends_ui.launcher. Its result callback builds views with DimenUtils.ensureView. On success it fills searchResultView from searchRequest. On failure it fills historyView from requestHistory. Both then go through DimenUtils.attachView on getContentLayout(). The sibling activities are being moved to the same target: ActivityLauncher from extends_ui.activity, NumberFormatter from core.util, and DimenUtils.createView plus DimenUtils.attachView. So this file should move the same way. I'm not adding a local wrapper or keeping the old names as aliases. Doing that would keep the split the other screens are dropping.

The calls keep the same arguments and the same cast to ShopSearchView or EmptySearchView. The one thing I need to check is that createView, given a non-null existing view, still reuses it rather than rebuilding it. ensureView probably did that, and the sibling's comment describes the same reuse. NumberFormatter's import already points at core.util here, so it stays. A test should run onSuccess and then onFailure and check that each view field is filled from its own model. It should also check that a second onSuccess reuses the same view.